When a main-screen ad's image fails to download because it is not on the server yet, the app still records that ad change as done. After that it never fetches the image, and the ad stays broken. A failed download should leave the change unrecorded, so a later start asks for it again and stores the ad.

In Home_fragment, the task that downloads the main ad image catches any exception and does nothing with it, then returns null. Its onPostExecute cannot tell success from failure, so it always calls deletemainadchange and addmainadchange(lastsn) and rewrites the ad link. The fix is to return e.toString() from the catch. onPostExecute then returns early when resp is non-null, which leaves the stored change marker untouched. I could instead retry inside the task, but skipping the record is simpler and lets the normal startup check request the change again. Because the marker does not move to lastsn, a failure also holds back the changes that come after it. That is acceptable, and probably needed, since recording them would skip the failed one.

The test has to reflect this ordering. It starts the activity before ad8.png exists and idles briefly. Then it writes the image and opens the activity again, and it asserts that ad8.png ends up stored under the ads folder and in the database.